The data-binding classes for layouts such as item_pr_rotatory_carousal depend on a class named DefaultComponentHolder in a package called `unnamed`. That dependency is unclear and out of place. Their static inflate and bind helpers should get the default component through the standard data-binding library, so the generated-style bindings depend only on androidx.databinding and behave the same as before.

Each static helper in ItemPrRotatoryCarousalBinding does the same thing. That covers the three-argument inflate, the single-argument inflate and bind(View). Each calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and delegates to the overload that takes an explicit component, passing null. The comment in the three-argument inflate already says that the fetched component is discarded. The only job of that call is to keep the usual shape, and it drags in a dependency on a package whose name and purpose are unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent(). I will point the import and the three calls at it. Routing the fetched component into the delegate calls would be tempting, but it would change behaviour: the null-component path is what these helpers rely on today. The null argument and the comments stay as they are.

The same pattern shows up in many binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the identical swap, or the old holder cannot be dropped. Whether anything else still references DefaultComponentHolder still needs a check before it is removed. A test should inflate and bind each layout and confirm that the binding returns non-null views, exactly as before.